The NMEA receiver test never checks what happens when a speed sentence arrives before any GGA sentence. Such a fix has no accuracy and should not be handed to Android as a mock location. The test should show that it is held back, while the screen still displays the speed.

Right now nmeaReceiverFillsTheScreenAndMocksTheFix connects to "Garmin GLO 2" and sends a GPGGA sentence first. Because of that order, the fix always gets an HDOP before anything is mocked. The case where only a VTG has arrived is never tested. With no GGA, there is no HDOP and so no accuracy. A location with no accuracy is probably not valid for Android to take as a mock fix, so the app is expected to keep it back. Nothing pins down that behaviour today.

I'll send a GPVTG sentence before the GGA and wait until the speed view reads "10.20 km/h". That proves the sentence was parsed and the screen updated. Then I'll assert that LocationManager.getLastKnownLocation("gps") returns null. I wait for the screen first so the null check runs after processing, not before it has started. A short comment in the test will explain why nothing is expected yet. The later GGA checks stay as they are.